RecentQueriesLoader cannot be passed where the project's own two-argument function type from the te package is expected. It only implements Function2. It should also be usable as that two-argument callback, giving the same result as its current invoke, so call sites that take that type can use it directly.

RecentQueriesLoader is a SuspendLambda that implements Function2. Its constructor stores kind, $viewModel, $mode and $state, and its invoke(p1, p2) drives the coroutine: kind 0 re-runs the search, any other kind loads recent queries as characters. Other callback classes are being moved onto the te interfaces the same way. Zero-argument classes such as SwitchTask, ClickTask and StateSetter gain a_2 with a(). One-argument classes such as RouteNavigator and LazyListContent gain e_2 with g(). This class needs the two-argument counterpart, te.g_2, whose method is i(Object, Object).

I will add g_2 to the implements clause and write i(p1, p2) to forward straight to invoke(p1, p2). A second code path would let the two entry points drift apart. I am keeping Function2 for now, because SuspendLambda machinery and existing callers probably still use it. A few of the other classes dropped their Kotlin interface, but I have not checked who calls this one. A test should check that i and invoke give the same result for both kind 0 and another kind.